MediaView still takes the house ad network's own native ad type, and that type shares the name NativeAd with the ad SDK class the new AdMob banner code uses. Two unrelated classes with one name make wrong imports easy. The house type is being given a distinct name, and MediaView should accept it while still laying out animator, image, cover and video creatives as before.

MediaView stores a NativeAd from the speed package in its nativeAd field. setNativeAd assigns it and reads getCreativeType() to pick a branch. The comment says the animator and image branches remove the inflated video layout. The new AdMob banner loader works with com.zalrivex.android.gms.ads.formats.NativeAd, which is a separate class. I'd rather give the house type its own name, NativeAd2, than fully qualify one of them wherever both appear. So in MediaView I only change the import, the field type and the setNativeAd parameter type. The field name and the setNativeAd method name stay the same, so callers only need to pass the renamed type.

The risk is in what MediaView reads from the ad. NativeAd2 as I'm defining it exposes title, description, call to action, icon URL and image URL. setNativeAd calls getCreativeType(), so I still need to check that the renamed class provides that, plus anything the rest of MediaView reads further down. Other users of the old type also need a look, probably the adapters that build these ads and call setNativeAd. A test should build MediaView with an ad of each creative type and check that the right child views remain, especially that the video layout is removed only in the animator and image branches.